Comment sharing still reaches the app's shared services through the old `app.reading.AppComponent` singleton. Other call sites are being moved onto the consolidated component. This handler should use that component too, so every share-tracking path goes through a single notification handler and the old access point can eventually be removed.

Right now `CommentShareHandler.accept` shares the comment text plus a blank line plus the link through `ArticleActions.shareArticleLink`. It then calls `trackShare` with `ContentType.Comment` on `AppComponent.getInstance().notificationHandler`, imported from `app.reading`. Elsewhere, `CommentsResultHandler`, `IssueShareHandler`, `SearchView`, `HomeFeed` and `CollectionsAdapter` are all being moved to `app.di2.AppComponent2`. If this class is left behind, it keeps depending on a component that is being phased out. Its share events could also go to a different handler instance than the one the app wires trackers into.

The fix is only to swap the import and the single `getInstance()` call. The share text, the content type and the tracked link string stay exactly the same. I'm not adding a wrapper or injecting the handler, because the neighbouring handlers use the static accessor directly and I want to match them. A test should check that sharing a comment still sends one `trackShare(Comment, link)` through the new component's notification handler.